The Ant screens hold a reference to their own activity in fields with numbered names: activity5 in AntArticleActivity, activity7 in AntGoodsActivity, activity9 in AntRecommendActivity and activity10 in AntVideoActivity. The numbers carry no meaning. They make each class harder to read and suggest a link to other fields that does not exist. In all four screens this self-reference should have one plain, consistent name. Behaviour must not change: loading, toasts, click navigation, banners and error dispatch should keep working exactly as they do now.

In AntArticleActivity the private field activity5 is set to this during view setup. The code assigns it just before loadingDialog2, and the comment there says the dialog must be assigned before init() runs. The field is then passed in several places where a Context or an activity is needed: to DateUtils.dispatchAction on non-success statuses, to ToastUtil.show on load failure and on an empty search, to new View(...) for banner fragments, to DividerItemDecoration, and to the Intent that opens MarqueeWebActivity from a list click. The name activity5 says nothing. The numeric suffix looks like a counter shared across classes, since the sibling screens have activity7, activity9 and activity10. Someone reading it could easily go looking for activity1 through activity4.

The fix is a pure rename to activity in each class. I considered dropping the field and using this or AntArticleActivity.this directly. Several of these uses sit inside anonymous callbacks and listeners, where a bare this would point to the listener, not the activity. Replacing them all with a qualified this touches the same lines and makes them longer. A field named activity keeps each call site short and matches the pattern these screens already follow. The rename is purely mechanical.

I keep the assignment in the same place so that initialization order is unchanged. In AntArticleActivity it still comes before loadingDialog2 and init(). In AntGoodsActivity and AntVideoActivity it still comes before the loading dialog and init(). In AntRecommendActivity it stays after setTitleText. The name activity must not collide with anything else. I need to check that BaseActivity does not declare a visible field or local variable named activity that would be shadowed or cause confusion. I also need to check that no inner class or lambda declares its own activity. The other numbered names, such as loadingDialog2, loadingDialog4 and loadingDialog12, are out of scope for this change.

Each of the four files has to be updated at every reference. A leftover activity5 or activity7 would simply fail to compile, so the build itself checks completeness. No new test is needed. The existing behaviour to protect is narrow: a list click still opens the detail screen with the same extras, failures still show the same toast text, and non-success statuses still reach DateUtils.dispatchAction with the activity.